Across the module, view lookups still cast the result of `findViewById` explicitly. Now that `findViewById` is generic, these casts are redundant, and lint flags them as noise. Remove them so the lookup code reads cleanly. Behaviour must stay identical.

In `CategoryTabFragment`, the view setup inflates `R.layout.fragment_common`. It then casts `rootView.findViewById(R.id.recycler_view)` to `RecyclerView` and `findViewById(R.id.snap_to_top)` to `SimpleDraweeView`. Since `findViewById` is now declared with a generic return type, Java infers the target type from the field's declared type, so the casts add nothing. Dropping them leaves the same checked cast at runtime. A mismatched layout would still fail with a `ClassCastException` at the assignment. I keep the field types as they are, because they are what drives the inference.

The same pattern runs through `EnjoyBuyBrandActivity`, the image view holders, `BannerHolder` and `HotCakePagerAdapter`, so I clean them up together rather than file by file. One edge case needs care. Where the result is passed straight into a method or chained without an assignment target, inference may not pick the right type, and those casts have to stay. This probably needs a look elsewhere in the project. No new test is needed beyond confirming that everything compiles and the affected screens still inflate and bind as before.